The sign-up screen and the screens around it use unexplained numbers. There is a bare 33 as the span flag on the terms link, a hard-coded 21 as the age range, and literal request codes such as 103 for the phone-auth result in the activities that start phone authentication. It is hard to tell what these values mean, and easy to change one copy without the others. The values should get readable, shared names so that each one is defined once and used the same way everywhere. Behaviour must stay the same.

In SignUpActivity the terms link is made by setSpan on the bracketed range, and the flag is passed as the raw integer 33. That number is exactly what Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is, so using the framework constant says the same thing out loud and changes no behaviour. The sign-up data sets setAgeRange(21) with a comment saying it is always 21. DrinkSelectionActivity and HomeScreenActivityTest repeat the same 21 in their catch blocks when the session age fails to parse. I'll add a shared FoomConstants.MINIMUM_AGE and point all three at it. I keep it in a constants class rather than inside SignUpActivity, because the other activities have no real tie to sign-up for the age value.

Request code 103 is trickier. Those activities both start PhoneAuthActivity with 103 and match on 103 in onActivityResult. The start call and the check must use the same value, so I'm changing both sides in each activity together to SignUpActivity.SIGN_IN_REQUEST_CODE. I need to confirm that constant holds 103 and that nothing else still compares against the literal. The permission codes 110, 1122 and 1011 in HomeScreenActivityTest get FoomConstants names too, and the fragments that request those permissions must use the same constants or the dispatch breaks.

While I'm here, I'm inlining the throwaway local that held the last 10 digits of the phone, along with similar locals elsewhere. I'm also renaming parameters that shadow fields, such as customerDetail in showDrinkPopup and in the upload callback. None of this should change results. A test should confirm the link span still covers the same range, that the age sent is still 21, and that the phone-auth round trip still reaches the result handler.